When an episode is played in the series player, progress is recorded only at series level. The episode's own status and playback position are never kept, so reopening the episode cannot resume where the viewer stopped. Episode progress should be saved whenever the series status updates.

Right now `updateSeriesStatus` takes a series id, season id, episode id and status string. It writes a `SeriesStatus` row stamped with the current time, and that is all it does. `getSeriesPosition` reads per-episode status and position, but nothing on the series path ever writes them, so an episode position stays whatever the movie-status path last left it, or null. I'll make the extension take a `position` as well and, after the series insert, call `updateMovieStatus` with the episode id as an int. That reuses the per-item storage `getSeriesPosition` already reads and avoids a second table. The narrowing from Long to Int could be a concern for very large ids. I'll note that as something to check.

`SeriesPlayerViewModel.updateSeriesStatus` has to take and pass the position through, and its callers in the player probably need updating too. The test should pin down that a "watching" update stores 600_000 as the episode position, that a later "watched" update with 0 for another episode shows status "watched" for that episode, and that the series row still holds the status.